Each bitmap download in BitmapLoadTask leaves its HTTP connection and input stream open, whether decoding succeeds or throws. Over many image loads this leaks sockets and file descriptors. Every download should release its stream and connection when it finishes, on success and on failure alike.

Right now doInBackground chains everything into one expression. It opens the URL, casts it to HttpURLConnection, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream or the connection, so neither can be closed. On success and in the catch that prints the stack trace and returns null, both are left for the garbage collector.

I'll split the chain so the connection is held in a local declared before the try, starting as null. The stream gets its own local, and an inner try/finally closes it right after decoding, even if decodeStream throws. An outer finally disconnects the connection when it isn't null. That covers failures in openConnection or getInputStream, where there is no stream or no connection yet. The existing catch-and-return-null stays as it is, and the finally still runs on that return path. A test should check that a successful load and a failing one (a bad URL, or a stream that throws) both end with the stream closed and the connection disconnected.